The findNotAddLabelPatient requests label their middle argument "type", but the server treats it as a start offset for paging. Callers reading the constructor or field think they are picking a category when they are setting where the page begins. The code should name the value for what it is.

FindNotAddLabelPatientWithHeadersAction takes doctorId, type and limit. It writes them into the body array in that order, and it checks none of them. The middle value is really the paging start that goes with limit, so calling it "type" misleads anyone who calls or maintains this code. I will rename the field and the constructor parameter to start. I will also update the comment about order so it reads doctorId, start, limit. The wire order and the values stay the same, so nothing sent to the server changes.

The comment asks that this class stay in step with the other findNotAddLabelPatient caller. FindNotAddLabelPatientAction has the same misnaming, so I will rename it there too. Related request classes use organId or status where the meaning is doctorId or start, and they should be fixed alongside. Callers that pass positional ints probably still compile, but each call site needs a look to confirm it passes an offset. A test should check that the body array is doctorId, start, limit in that order.